Calls to ToastUtil2.message and ToastUtil2.messageTop pass a bare 0 as the duration, in BibleAdapter and in other screens. A reader has to know that 0 means short. These calls should state the short duration by name, so the intent is clear and matches the Android API.

In releaseBibleLock, the actionYes callback shows the revised_download_complete toast through ToastUtil2.message with a literal 0 as the second argument. The same magic number shows up in QuestionFragment, MemoDeliveryActivity and MainActionBar, through both message and messageTop. The value 0 is Toast.LENGTH_SHORT, so replacing it with the named constant leaves behaviour unchanged and makes the meaning readable. It needs only an android.widget.Toast import in each file. I don't introduce a wrapper enum or change ToastUtil2's signature. That would touch every caller and the helper itself, for no gain over the platform constant, and ToastUtil2 already accepts whatever Int these calls pass.

There are no edge cases, because the value is the same integer. The rest of actionYes, such as DataManager.setMemoEnabled(true), stays as it is. No test is really needed beyond checking that everything compiles. It may be worth searching the project for other ToastUtil2 calls that still pass a raw 0 or 1.